Tapping the clear (X) icon in the incidents filter search field only works when the field sits near the left edge of the screen. Elsewhere, taps on the icon are missed or taps beside it clear the text. The icon should respond wherever the field is laid out, in both LTR and RTL.

The onTouch listener on searchEditText compares event.getRawX(), a screen coordinate, against view-relative numbers: the start drawable's width plus getPaddingEnd() in RTL, and getRight() minus end padding minus the end drawable's width in LTR. getRight() is relative to the parent, not the screen. So the check only lines up when the field's left edge is near the screen's left edge, which is what the existing comment admits. I'll switch to event.getX(), which is relative to the view, and use getWidth() instead of getRight() for the LTR bound. Then every term is in the view's own frame.

Keeping getRawX() and subtracting the view's on-screen location would also work. But getX() is simpler and needs no extra call. The same flawed pattern probably exists in the assignments, client and user filter views, so those should get the same fix and the comments should be updated. A test should inject ACTION_UP events on a field offset from the screen edge. Taps inside the icon region should clear the field, and taps just outside it should not, for both layout directions.